The home screen's "家校沟通" tile should always open the contacts hub with its 班级, 家庭 and 好友 tabs, however many times it is tapped. It appears not to after the contacts screen has been used as a picker, for example from the growth publisher's "提醒谁看" and left through the friends list's 完成. After that, the hub opened from the tile seems to come up wrong, or close itself at once. Every entry into contacts should start clean, so that picking recipients in one flow never changes how the contacts hub behaves later.

ContactsActivity does two jobs. From the home tile it is the browsing hub with the 班级, 家庭 and 好友 tabs. From GrowthpublishActivity's "提醒谁看" it is a recipient picker, and the user leaves it by going into ContactsFriendActivity and tapping 完成. The bad behaviour only shows after the picker flow has run, so the likely cause is state that outlives one launch. That could be a static field or a shared holder recording "picker mode" or the selection, set when the picker starts and not cleared on the 完成 path. Once it is stuck, the next hub launch probably takes the picker branch: it finishes at once, or hides the tabs, or hands back a result to nobody. I still need to find exactly where that state lives before I change anything.

I want the mode decided per launch from the Intent, not from anything that lasts longer than the activity. Any leftover state should be cleared when the picker flow ends, whichever way it ends. I could clear it only in the friends list's 完成 handler, but that would leave back-navigation and the other tabs with the same leak. Tying the mode to the launching Intent removes the whole class of problem. I also have to check that the picker still returns its selection to GrowthpublishActivity the way it does today, and that the class and family tabs handle picker mode the same way.

The test runs on the real home screen. It opens the hub twice before the picker flow and twice after it, because a leak might only show on a second launch, or might be hidden by the first. Each open waits 250 ms first, since a tile accepts only one tap per 200 ms. It then checks that the hub is not finishing and that the screen shows 班级, 家庭 and 好友.

For the picker path, the test has to tap GrowthActivity's title-bar right button. That button is an icon with no text, so a text-based click cannot reach it. I'll add a small helper that finds the TitleBar in the decor view and clicks its third child, assuming the layout is left, middle, right. It is worth confirming TitleBar really orders its children that way. The test then goes through "提醒谁看", the 好友 tab and 完成, and asserts that the friends screen is finishing. That makes sure the exit path being exercised is the one that seems to leave stale state behind.